In RemoteSet, the loop that checks every remote's branch patterns against every other remote uses numbered names such as entries2, entry2, ref2 and layout2. This makes it hard to tell which side of the comparison is which. The names should state their roles so the pairwise check reads clearly, with no change in behaviour.

Right now, for each remote's CommitRef2 and its BranchLayout2, the method loops over remotes.entrySet() a second time. It skips the entry whose getName() equals the current ref's name, then calls checkBranchPatternsIntersect(layout, layout2). The logic is correct. The problem is that the "2" suffix only says "second copy", so a reader has to work out that ref2 is the remote being compared against. I'll rename the inner-loop variables to otherEntries, otherEntry, otherRef and otherLayout. That keeps layout as the current remote and makes the pairing obvious.

This is purely a rename. The iteration, the name-equality skip and the argument order to checkBranchPatternsIntersect all stay exactly as they are. Since both loops still run over the same map, each pair is checked in both directions, as before. The same naming cleanup is happening in other classes alongside this one. No new test is needed. The existing tests that cover intersecting and non-intersecting branch patterns across remotes should simply keep passing.